Every ListAdapter in the app names its nested diff callback OffersListDiffCallback, even in adapters that have nothing to do with offers, such as the scoreboard, leaderboard, avatar and challenge lists. The misleading name makes the code harder to read and review. Each adapter's callback should carry a neutral, accurate name instead.

ScoreBoardParentListAdapter passes a nested OffersListDiffCallback to its ListAdapter<ScoreCardList, ViewHolder> superclass. That callback's areItemsTheSame uses plain equality on ScoreCardList. The name probably started in an offers list and was then copied into every new adapter. The same nested class name turns up in MyGameJoinedAdapter, LeaderboardListAdapter, AvatarListAdapter, ChallengeListAdapter, RummyDealContestAdapter and several other adapters. None of these show offers, so the name suggests a link between them that does not exist.

I'm going with a single generic name, DiffCallback, for every adapter rather than a type-specific name like ScoreCardDiffCallback. Each class is nested, so the outer adapter already gives it a unique qualified name, and one shared convention is easier to keep. Only the name changes. The equality logic stays exactly as it is, so diffing behaviour does not change. Each adapter's constructor reference to the class has to be updated too. I still need to search the project for any outside references to Adapter.OffersListDiffCallback. A successful compile is the main check, and the existing list-update behaviour should stay the same.